The street view code has its Javadoc and comments written in Chinese, starting with the host callback interface a_2. Contributors who don't read Chinese can't tell what each callback means or when it fires. Put these comments in English, with the same meaning, so the host-facing contract is readable.

The a_2 interface is how the host hears from b_2. All but one of its methods carry single-letter names: a() returns the host's clickable marker layer or null, b() reports a network or loading failure, c() reports faulty place data, d() says the street view is shown, e() says there is no street view near the position, and onViewReturn hands over the built GL view for the host to add to its layout. Since the names say nothing, the Chinese comments are the only place this contract is spelled out. I'm translating each one faithfully and leaving no method signature, name or behavior changed.

The same translation runs across the package: the b_2 facade, Camera, EventSender, BitmapUtils, Texture and Buffers. The terms need to match across files, so "faulty data" and "loading" read the same in a_2 as in b_2's EVENTS comment, and "shown" the same as in EventSender. There's no behavior to test, so a successful compile is enough.